Some local names in the forum fragments are cryptic or misleading. There is an abbreviated attribute array for the action bar size, anonymous listener parameters, and elsewhere one array called textSizeAttr and capitalised locals for a URL and client settings. The names should say what the values hold, with behaviour unchanged, so the code is easier to read and maintain.

In ForumConversationBoxFragment, getActionBarHeight builds a one-element attribute array holding com.just.agentweb.R.attr.actionBarSize. It names that array abSzAttr, passes it to obtainStyledAttributes and reads the dimension with a default of -1. The list item click listener uses the generated names arg0 and arg1 for the parent AdapterView and the clicked View, but it only uses position. I'll rename the array to actionBarSizeAttr and the parameters to parent and view. This matches the names Android uses for AdapterView.OnItemClickListener.

The same action bar lookup in ForumTopicFragment calls its array textSizeAttr, which is wrong. I'll rename it the same way so the two stay consistent. While there I'll change URLPattern to topicUrl, and ForumUserAgent and ForumCookies to lowerCamel names. All of these are local renames, so no callers change. Behaviour must stay the same: the recycle calls, the -1 fallback and the share text stay as they are. No new test is needed beyond checking that the project still compiles.